In the refund logistics timeline on the refund product details screen, middle rows only get their connector lines set. Their icon and text colour are never set, so a recycled row can keep the first or last row's styling. Every middle row should show the transparent icon and black text.

The adapter's view binding in RefundProductDetailsActivity styles rows by position. The first and last rows set their connector lines, the iv_mall_logistics image and the tv_logistics_item text colour. The branch just before the else visibly sets black text. The else branch for middle rows only makes line_logistics_top and line_logistics_bottom visible. Because holders are reused, a middle row can probably inherit whatever image or colour an end row last set on that view, so its look depends on scroll history. The fix is to have the middle branch set both properties explicitly: the btn_mall_logistics_curser_trasp drawable and R.color.black. That makes every branch fully define its own state. I could reset everything before the branch, but keeping each branch self-contained matches how the other branches are written.

A test should scroll a long list so that end-row holders get reused for middle positions. It should then check that middle rows show the transparent icon, black text and both lines. It should also check that single-item lists and the first and last rows still render as before.